The hand-maintained view-binding classes for the automotive fragments, such as the quick-edit screen, look up and cast their views through a helper in the ndrive package, ViewBinder2. The rest of the binding setup uses Butter Knife's Unbinder. These bindings should use Butter Knife's own view-lookup helpers, so they follow one library and do not depend on the separate ndrive helper.

In AutomotiveQuickEditFragment_ViewBinding, the constructor binds three fields. It assigns toolbar and recyclerView by wrapping ViewBinder2.findRequiredView in ViewBinder2.castView with AutomotiveToolbar and AutomotiveRecyclerView as the target classes. It assigns actionbarDelete straight from findRequiredView. The class already implements butterknife's Unbinder, so the ndrive helper is the odd one out. Its call signatures match Butter Knife's internal Utils: findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class. That means the swap can be a one-for-one replacement of the import and the qualifier. It changes no ids, field names, description strings or target classes, so the bindings should resolve the same views and report the same "field '...'" messages.

I am not adding a shim around the helper or moving to generated bindings. The same mechanical replacement applies across the sibling binding classes: change-starting-point, roadbook, quick favorites, quick recents and expanded reviews. Any remaining ViewBinder2 imports elsewhere still need a look, because the old helper can only go once nothing references it. A test should inflate each fragment and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still raises the required-view error.